Every panel test class repeats the same setup and teardown for the simulated panel: it creates the helper before each test and stops the panel afterwards. Tests that also put the panel "on the network" or reset shared state copy even more cleanup by hand. This duplication is easy to get wrong, and a missed step can leak state into the next test. Each panel test should get a ready panel, with all cleanup handled in one place.

Today MensagensPainelTest keeps a private ComPainel field. It builds it in an @Before method, iniciarPainel, and calls com.painel.parar() in an @After method, pararPainel. The same pair is copied across AlarmePainelTest, SenhaPainelTest, ComandosPainelTest and others. In DescobertaPainelTest and AcessoDirectTest the teardown also restores the viawebmobile.descoberta and portaWeb system properties, and AcessoDirectTest clears Reachability's cached instance through reflection. Each class owns cleanup that really belongs with the panel.

I'll make ComPainel a JUnit rule and declare it in each class as a public @Rule field, initialised inline. The rule then starts the panel and stops it around every test. Network setup moves behind a naRede() call, and the rule undoes it in its own teardown. This file only needs the field and the import swap, with no @Before or @After left. Classes that still need extra setup, such as ParticoesTest registering an event listener, keep their own @Before, which runs inside the rule. Tests should confirm that the panel is stopped and the properties are reset even when a test fails.